The town-selection screens still call unclear short names on the list adapters, such as `h0` and `n0`, and older analytics helpers. This makes the code hard to read. They should use the readable adapter methods and the current analytics calls, so that choosing a hot town is still recorded correctly.

In HotTownFragment, `showTowns` hands the list to the adapter through `adapter.h0(listBeans)`, a name that tells a reader nothing. The hot-town click path logs the chosen city twice: once with `XAnn.onFragmentEventWithParams` and once with `XAnn.onEventValue`. I want the adapter call to read as `setList`, which is probably what `h0` does anyway. I want the second analytics call to use `XAnn.trackEventWithMessage` with the same event id and `cityName`. That keeps the event identity intact for reporting.

The same rename runs through TownSearchActivity, where `n0` becomes `setOnItemClickListener`, and through TownManagerFragment, where the older `onPageEvent`/`onEvent` calls move to the fragment/track variants. I should check that `setList` really replaces the data rather than appending to it. A test should confirm that `showTowns` shows exactly the list it is given, and that tapping a hot town still fires both events with the city name.